The parking cart's web payment flow is not wired up. When the user taps pay, the payment page does not open. The payment link the server returns ends up in the LiveData meant for the final payment result. The handlers that drive the payment web screen cannot reach the view model state they rely on. That state includes the phone input, the in-progress flag, the pay use case and purchase tracking.

The wanted flow has four steps. The payment page opens right away. It loads the link once the server returns it. The billing redirect then publishes a confirmation with tracking. Errors close the screen through the phone state.

Right now, checking out in `BookingCartViewModel` works like this. The view model sets `isPaymentInProgress`, calls `payCartWebUseCase.payBooking` with the phone input (or an empty string) and the opt-in flag, then clears the flag. On a `Success` it writes the data as a `String` into `payLiveData`. Several things are private: that LiveData, `promoLiveData` (typed `Boolean`), `phoneLiveData` (typed `String`), `phoneInput`, `isPaymentInProgress`, `payCartWebUseCase` and `sendParkingPurchaseTrackingUseCase`. Nothing opens the payment page before the request.

The flow, though, is spread across handler classes that take the view model as a parameter. `HandleOrderResultLambda` calls `payBooking` itself and reads `phoneInput`. `PaymentSuccessLambda` sets a `ClearErrorEvent` on `phoneLiveData` and the link on `promoLiveData`. `LaunchRedirectHandler` fetches the order, calls `trackPurchase` through `sendParkingPurchaseTrackingUseCase`, and sets a `ShoppingCartConfirmationModel` on `payLiveData`. The payment web fragment's `PaymentWebViewListener` sends redirect links carrying a `success` parameter to that handler. With private members and types that don't match, none of this can work. The link also lands in the slot the confirmation needs.

My approach is to fit the view model to what the handlers already expect, rather than push logic back into it. I drop `private` from those members and retype the three LiveData. `phoneLiveData` carries `DisplayMode` so it can receive `ClearErrorEvent` and `CloseScreenEvent`. `promoLiveData` carries a nullable `String` for the payment link. `payLiveData` carries `ShoppingCartConfirmationModel` for the redirect result. In the pay path, I trigger `SummaryToPaymentWebAction()` before calling `payBooking`, so the web screen is already up when the link arrives. A successful result then goes to `promoLiveData`, not `payLiveData`. I also add the import for `ShoppingCartConfirmationModel`.

There are some edge cases.
- The page opens before the outcome is known. On a failed or empty result, no link is published, so the screen has to show an error or close on its own. `HandleOrderResultLambda` posts `CloseScreenEvent` on `phoneLiveData` for non-business errors, but the other paths in the pay flow probably still need a look.
- If `forceLoad` is false and a payment is in progress, the launch returns before the action fires, so no second page opens.
- `isPaymentInProgress` is cleared only after `payBooking` returns.
- The cast to `String` on success stays as it is.
- Any other observer of these LiveData, for example in the summary fragment, needs checking against the new types.

A test should pin down three things. A successful pay call publishes the returned link on `promoLiveData` and leaves `payLiveData` untouched. A non-success result publishes nothing on `promoLiveData`. A second call while a payment is running, without `forceLoad`, neither calls `payBooking` again nor triggers the navigation. For the redirect, a test should check that a link with `success` produces a `ShoppingCartConfirmationModel` on `payLiveData`, with the amount taken from `billedAmount`, or 0 when it is absent.